The reward row in the chat list no longer compiles against the current binding and domain classes. It references a header variable, reward fields and a bind call that no longer exist. The row needs to build again while behaving as before: sender info bound from the message header, and the lucky-gift subtitle showing the granted amount and the gift name.

In RewardViewHolder's bind, the code assigns senderInfo on the binding and finishes with binding.i(). Neither exists on the current generated binding. The binding's header variable is exposed as mViewModel, and the flush is executePendingBindings(). Setting the field directly may not mark it dirty, so I call invalidateAll() after assigning message.header. That way the final executePendingBindings() actually rebinds the header, rather than flushing nothing. For the lucky gift, the payload now lives under reward.reward.data, not .reward. Its amount field is reward and its name is giftName, so the two format strings take those values.

Everything else stays as it is. The deleted-message recall text still wins over the reward type. The "**dmd**" placeholder and its two-space gap still mark where the icon goes. The red/black colour choice on status is untouched. Other files probably get similar field and method renames, and I should confirm the binding's generated names match. A test should bind a LuckyGift message and check that the subtitle carries the amount and gift name. It should also check that a deleted message shows the recall string in red, and that the header-driven views (author, avatar) reflect the new message after rebinding a recycled holder.